Each new proximity alerter registers its receiver again, because the "register once" check only counts that one object's alerts. After a second alerter is created, a single proximity broadcast reaches the receiver twice and shows a duplicate arrival notification. Each arrival should notify exactly once per process.

Right now addProximityAlert registers the receiver with the instance's context whenever alertCount is 0. alertCount is an instance field that starts at 0 in every new ProximityAlerter, so each alerter that adds its first alert registers another receiver for "receiver.ProximityReceiver". Registrations pile up, and one broadcast gets delivered once per registration. The context passed in may also be an activity, which makes the registration's lifetime depend on that screen.

I'll keep a static record of the context the receiver was registered on. Registration then happens against context.getApplicationContext(), and only when that application context differs from the recorded one. This gives one registration per process with a process-wide lifetime. A static boolean would not notice a fresh application context, as between Robolectric tests, so I compare the context itself. Later alerters never register their own receiver field. That field is probably equivalent anyway, but it still needs a look. The per-alert request code for the PendingIntent stays as it is. A test should build two alerters, add alerts from both, fire a single proximity broadcast, and assert that one "Ann Lee just arrived at Home" notification appears.